On the chat room details screen, the group's member adapter is created only once the member list has loaded and is non-empty. Before that, or when the list is empty, touching the member grid or tapping exit on the group crashes the screen. Both actions should do nothing in that state, so users can no longer crash the app just by interacting with it early.

Right now groupAdapter is assigned only in the success path that fills the grid, and only for a non-empty user_list. Until then it is null. The grid's touch listener calls groupAdapter.notifyDataSetChanged() on ACTION_DOWN. exitGroup reads groupAdapter.is_admin to pick quitVsunGroup or deleteVsunGroup. Both throw a NullPointerException if they run before the adapter exists. The rename click also reads groupAdapter.is_admin, but it does so inside a try, so its failure is already contained. I'll leave it alone and update the comment near the adapter creation to describe all three behaviours.

The simplest fix is a null guard at each unguarded use. Around the redraw, the touch listener still falls through to break and returns as before. In exitGroup I return early before picking a request. I could create an empty adapter up front instead, but that would make is_admin default to some value, and exitGroup could then send the wrong request for a user whose role isn't known yet. Doing nothing is more honest. A test should touch the grid and call exitGroup before any member data arrives and expect no crash and no network request. After a non-empty list loads, both should behave as before.